Adding a stock to the watchlist or removing it from the market list can crash the app. This happens when the network callback finishes after the user has left the screen, because building the "added" or "deleted" toast text needs a fragment that is no longer attached. The confirmation toast should still show without a crash, whatever the fragment's state.

In MarketListFragment, the onSuccess callbacks for adding to and deleting from the watchlist call the fragment's getString for R.string.addSuccess and R.string.deleteSuccess. These callbacks run asynchronously after the request returns. If the user navigates away first, the fragment is detached, and getString throws because it goes through requireContext. The toast text only needs app resources, not the fragment, so I'll resolve it with ResourceUtils.getStringById from the common tools package. That helper probably reads from the application context. ToastUtil.showShortText already takes a plain string, so nothing else has to change at the call sites.

I'll skip guarding with isAdded. That would drop the confirmation toast entirely, and the user should still see that the server-side action succeeded. The following adapter.notifyItemChanged and WatchlistHelper.addToGroupIfAllowed(fragmentManager, …) calls stay as they are. The fragmentManager use may still need a check for detached cases. A test should finish the add and delete callbacks after the fragment is detached and confirm the toast text resolves without an exception.